The equals methods in ZennoViaLandingPageArgs and many other argument and data classes compare fields through a checks.ArgChecks helper, which is inconsistent with code that already uses Kotlin's standard Intrinsics. The wanted outcome is one shared equality helper across the codebase, with equality behaviour unchanged, so these classes depend on one maintained utility.

ZennoViaLandingPageArgs.equals compares serviceName and relationId with ArgChecks.areEqual. In at least one other file that helper is imported from a different package, app.checks rather than checks. Another class calls ArgChecks.Intrinsics.checkNotNullParameter, apparently without importing ArgChecks at all. Those variations are the problem. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides, and do the same in every sibling class: AddCarFlag, MonthlyVehicleData, ServiceSettingInfo, PushNotificationSettingResponseCache, and the nav args and directions classes. I am not adding a new wrapper, because that would just be one more copy of the same logic.

Behaviour has to stay the same. That probably holds, since Intrinsics.areEqual is null-safe and delegates to equals, but I still need to check ArgChecks.areEqual for any special handling. A test should pin down that the no-argument constructor, with both fields defaulting to the empty string, equals fromBundle on an empty Bundle. It should also show that differing or null fields compare unequal. After that I will check whether any callers of ArgChecks remain before removing it.